The knowledge-parkour answer screen no longer builds. The shared activity base class has renamed its binding hook and binding property. The answer layout's view ids have changed. The parkour view's way of receiving the next gradual status has changed. The error-notebook record no longer takes null in its third field. The screen should compile against all of these again and behave as before: same background and theme colouring, the same four options in order, the same status pushed on entry and after each answer, and a wrong answer still saved to the error notebook.

Right now the answer activity overrides `createViewBinding` and reaches every view through `mBinding`. In `initData` it calls `KnowledgeParkourView.setGradualStatus(2)`, and it calls it again with 1 or 2 once an option is picked. The layout ids it uses are `bgView`, `circleView1` to `circleView4`, `firstItem` to `fourthItem` and `image`. When it builds an `ErrorNoteBooksData` for a wrong answer, it passes `null` as the third argument. None of these match the surrounding code any more. Other activities built on `BaseActivity` now override `inflateBinding()` and read `binding`. `KnowledgeParkourDialog` also sets `binding = inflateBinding()`. So this class is one of the callers that still has to move over.

The base-class part is a plain rename. I rename the override and change each `mBinding.` to `binding.`, and the bodies stay the same. The override keeps inflating with `LayoutInflater.from(this)`. Some newer activities use `layoutInflater`, but the result is the same, so I leave it alone to keep this change narrow.

The view ids need more care, because a wrong mapping still compiles and just colours or wires the wrong view. The old `bgView` probably becomes `roundTextView4`. The four circles probably become `roundCircleView`, `roundCircleView2`, `roundCircleView3` and `roundCircleView4`. The name `roundTextView4` is unclear for a background strip, so I still need to open the answer layout and confirm it is the view that used to be `bgView`. I'll also check that the circle numbering follows the same visual order. For the options, `first`, `second`, `third` and `fourth` have to keep that order in `optionItems`, because `options.forEachIndexed` picks views by index. `image` becomes `img` for the level picture loaded with `GlideUtils.setImage`.

For the parkour view, I could add a `setGradualStatus` wrapper back onto `KnowledgeParkourView` to shrink this change. That would keep two ways of doing the same thing. The view now exposes `pendingAction` as a property, so I assign it directly. I assign 2 in `initData`, and 1 or 2 in the answer handler depending on `isCorrect`. The values stay exactly as they are now. What I still need to check is whether the view only reads this value later, rather than acting on it straight away the way the old setter may have done. If it only reads it later, setting it before `showAnswerResult` and `stopTimer` is still the right order, but I want to be sure nothing relied on an immediate effect.

In the error-notebook entry, the third constructor argument no longer accepts null, so I pass an empty string there. The other fields stay the same: timestamp, `KNOWLEDGE_RUN_GAME_LOAD`, `levelIndex` and the single image URL. Code that reads that field may treat "" differently from null. I need to look at where notebook entries are shown or filtered to make sure an empty value doesn't show up as a blank label or fail a null check.

Beyond getting it to compile, a check should cover several things. The theme colour should land on the background strip and all four circles. Tapping the first option view should answer with the first option. The image should load into the renamed view. `pendingAction` should be 2 on entry, 1 after a correct pick and 2 after a wrong one. A wrong answer should still produce an `ErrorNoteBooksData` with the level index and image URL, and the empty third field should be accepted. The early return when `levelIndex` is negative should still finish the activity.